The shopping-list rotation test copies the whole "sign in, open the Nutrition tab, tap the banner" sequence that the shared food test helpers already perform. It should reuse the shared steps while still starting the NutritionActivity itself, so the two paths cannot drift apart.

Today turnedWhileCreatingStillCreatesTheList starts the tabs with m.token and waits for GlobalData.homeData. It selects tab_nutrition on the BottomNavigationView and clicks ivShoppingBanner in the shown fragment. Then it builds NutritionActivity through Robolectric from the app's nextStartedActivity intent, probably so it controls the activity's lifecycle across the turn. FoodApp.open already does the same navigation, but it ends by returning TestApp.next() as a NutritionActivity. That consumes the started intent and hands back an activity the test does not own, which is why the test copied the steps instead.

I'll split open. The navigation and tap move into a FoodApp.tapBanner(m, bannerId) that leaves the activity unstarted, and open calls it and then TestApp.next(). This beats adding a flag to open, which would muddle its return type. One difference needs a look. The helper signs in through TestApp.server.signIn(m.email), not m.token, so I should confirm that gives an equivalent session. Afterwards the View, BottomNavigationView and GlobalData imports are unused in the test. The test should still check that the list is created after the turn.